The screen tests drive the app through one helper that mixes two jobs: acting like a user (tapping rows, clicking buttons, typing, opening dialogs, checking which screen was started) and plumbing such as waiting or starting screens. The tests also repeat the same clumsy expression to fetch a list row. This makes them harder to read and keeps each test file carrying its own little tricks. I want the user-level actions gathered in one shared, clearly named place that every screen test uses in the same way. Nothing a test checks should change.

Right now the RSS screen test calls Nav for everything: Nav.tap on a list position, Nav.next to get the activity that tap started, Nav.text to read a TextView, Nav.click and Nav.type on views by id, Nav.started to pull the launched Intent, and Nav.dialog for the latest dialog. The same helper also provides Nav.await, Nav.context and, in other tests, Nav.start and Nav.channels. To read a row's contents the test writes lv.getAdapter().getView(0, null, lv) inline, three times in one method and once more with position 1 for the thumbnail.

The need is readability and sharing. The user steps (what someone does on the screen) and the harness work (waiting for a condition, opening a context menu, starting the app) sit under the same name, so a reader cannot tell at a glance which lines describe the scenario. The Atom, folder and channel-list tests have the same mix, and some of them reach for their own helpers, such as the folder test writing a file by hand. I want the user-facing steps in a shared class, Steps in the com.fenrivio package, that all these tests import.

I am moving only the step calls: tap, next, text, click, type, started, dialog, plus a new row helper that wraps getAdapter().getView(position, null, lv). I am leaving Nav.await and Nav.context on Nav in this file. Those are harness concerns, and the context-menu call takes the activity, the list, a position and an item index, which is closer to plumbing than a single tap. Moving everything at once would blur the line I want to draw. I could instead have added row to Nav and kept the rest, but that would leave the mixing in place, which is the real complaint.

The row helper must behave exactly like the inline call it replaces. It has to pass null as the convert view so each call returns a freshly bound row. That matters for the thumbnail check: the test grabs the ImageView from row 1 and then waits until its drawable becomes a BitmapDrawable, so the image loader must have been handed that very view. A helper that cached or recycled rows could make that wait hang or pass on the wrong view. The casts of Steps.dialog().findViewById results to ListView stay as they are, and Steps.started must still accept null for intents that have no target class, such as the view-link and chooser cases.

Other files follow the same pattern. The Atom feed test and the channel-list test swap their Nav step calls for Steps, and use row where they read list items. The folder test also gets slide, press, a starts shortcut that clicks a view and checks the started screen, and write for the shared file, in place of its own file code. Its info() lookup, which it currently takes from the add-feed test, moves to Steps too. The RSS test's own open and clip helpers stay where they are, since the Atom test calls clip.

No assertion changes, so the existing tests are the check: the counts ("2" and then "1" after the search), the first-row titles before and after the cache time, the Browser_Read page_url, the offline images and database rows, the favourite model, and the offline manager dialog all have to pass unchanged. If they do, the helper moved without changing behaviour. The point most worth watching is the thumbnail wait through row, since that is where a subtly different row helper would show.